The Robolectric tests keep two separate copies of the helper that picks up the screen an activity just started, checks its type and brings it up the way the system would. Payment, recharge, renewal, account and coupon tests use one copy. Login and settings tests use the other. The two can drift apart, and any fix to how the next screen is awaited or created has to be made twice. I want one shared helper, next to the existing wait utility, that every test uses, with the old copies gone and test behaviour unchanged.

Right now `Screens.next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, using `AppLauncher.waitFor`. It then takes the intent with `getNextStartedActivity`, asserts that the component class name equals the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `PayFlow.next` is called the same way by the payment-side tests and probably has the same body. Keeping both is pure duplication. Neither copy belongs to the flow-specific class it lives in, because the helper only depends on Robolectric shadows and the wait loop.

`AppLauncher` already provides `waitFor` and is imported by most of these tests, so I'm putting the single version there as `AppLauncher.next`, with the same signature. I'm not keeping one of the existing copies and pointing the other package at it. `Screens` is package-private in the account package, and `PayFlow` is tied to payment fixtures, so neither is a neutral home. Every call site then switches by name only: `OrderPayTest`, `RechargeTest`, `RenewalTest`, `AccountTest`, `CouponTest`, `LoginTest` and `SettingsTest`.

The semantics must stay exactly the same, because some tests depend on them. In the prepaid-card test the result screen is read from `recharge`, not from the card screen, so the helper has to keep reading the started-activity queue of the activity passed in. The WeChat failure case in `RechargeTest` calls it only for its side effect of creating `WXPayEntryActivity`, which then finishes itself. It must also still consume the intent rather than just peek at it. Otherwise the second card round in `RechargeTest` would pick up the stale earlier intent.

After the move, `Screens` no longer needs the `assertEquals` and `Intent` imports. `shadowOf` stays because other code there uses it, and whether `Robolectric` is still used there needs a look. `PayFlow.next` should probably be deleted too. Callers that don't already import `AppLauncher` need that import checked. No new test is needed: the existing suites cover the helper, and they should pass unchanged, including the assertion that a wrong screen type fails.